In the Mine's entrance hall, the two loot chests are placed where a column block sits on top of them, so players cannot open their lids. Both chests should be openable, each with nothing above it, and a test should keep it that way.

The hall room in MineRooms currently puts its chests at (4, 1, 4) and (12, 1, 12) from the room base. The comment calls these opposite corners, but those cells are also where the hall's columns stand. A chest with a solid block directly above cannot open. My plan is to move each chest one cell inward, to (5, 5) and (11, 11). They stay in opposite corners and keep their loot tables, simple_dungeon and abandoned_mineshaft. I prefer this to cutting the column short, because that would change the room's structure. I still need to check the setIfAir decorations at (5, 1, 4) and (4, 1, 5). They are next to the new chest spot, not on it, and they only go into air, so they probably do not clash.

The test builds the preview with "/donjon apercu brumefer 5". It then scans room 0 at y 65 over x -10000 to -9984 and z 0 to 16. It counts chest blocks and checks that each one has air at y 66. It should find exactly two, so a chest that goes missing or ends up under a block fails the test.